ValueForwardCoroutine still refers to the PlayMode type from app.player. The mode values it forwards are now the PageMode type from the pages package, so this coroutine's imports and casts have gone stale. They have to be brought in line so it compiles against the relocated types and keeps pushing each value it receives into PlayerControlsBinding3's setPlayMode.

Right now ValueForwardCoroutine imports app.player.PlayMode. In invoke it casts the first argument to PlayMode and then calls create. create stores the value untyped on the new instance. invokeSuspend calls throwOnFailure on the result and then hands the value, cast to PlayMode, to sink.setPlayMode. The need is a type move. The mode enum lives as PageMode in pages now. Other bindings are being moved the same way: PageSource now comes from onboarding, and PlaybackState from playback. This file has to follow, or the casts and import point at the wrong type.

The smallest correct fix keeps the structure as it is. I swap the import to pages.PageMode, change both casts, and update the comment that explains where a wrong type fails. That comment stays accurate: the value is still stored untyped, and the cast in invokeSuspend is still where a non-PageMode value throws. I am not adding type checks or typing the field, so behaviour stays the same. I keep the setPlayMode name. What I still need to check is that PlayerControlsBinding3.setPlayMode now takes PageMode, and that whatever flow feeds this coroutine emits PageMode. A test should confirm that a PageMode value reaches the sink unchanged and that the call returns Unit.